Handler fields across the fragments carry numbered names such as handler2, handler5, handler6, handler7 and handler15. Nothing in the name says which component owns the field, and callbacks have to remember the right number. Each owner's handler should have one plain, consistent name, so the callbacks read clearly and are easier to maintain.

InviteInfoCallback parses the "Data" object into owner.inviteInfo. It posts 16 to owner.handler2 when the parse gives an object. If the object is null, or the JSON throws, it posts 17, and the early return keeps 17 from following 16. The sibling callbacks do the same kind of thing through handler5, handler6, handler7, handler8, handler9 and handler15. The number in each name seems to be arbitrary: ItemListFragment probably has only one Handler, handler7, wrapping a ListHandler. So I want a rename to plain "handler", not merging handlers or adding any new dispatch.

This callback's logic stays exactly the same. Only the field it posts to gets a new name, so the message codes and the return have to stay as they are. The field declaration on the owner of this callback has to be renamed along with it. Every other reference to handler2 needs a look too, because any I miss breaks compilation, and a compile error is really the main check here. I'm also cleaning up nearby leftovers: the e1 names in AccountCallback, TAG3 → TAG, and the handler15 mention in a comment. A test could still confirm that a valid Data object sends only 16, and that a null object or bad JSON sends 17.